Pickup, Enemy and Bullet all keep their variant (which pickup, which enemy kind, which bullet kind) in the shared GameObject field called `delay`. The name says "timing", so the code misleads readers and makes the field easy to misuse. The variant should live under a name that says what it is, with behaviour unchanged.

Right now the Pickup constructor stores its argument in `delay`. Then `update`, `render` and `applyPickup` all switch on `delay`. Case 3 is the one with animation timing and score. Cases 0 to 2 choose a column of `toolImage` through `width * delay`. Enemy follows the same pattern. It picks a random `delay` for damage, points and sprite row, and writes `bullet.delay` to choose the bullet kind. None of these uses is a timing value. It is a type discriminator that happens to be called `delay`. So my plan is to give GameObject a `type` field and point every variant use at it.

A local alias or a comment would leave the confusing shared field in place, so I'd rather do a plain rename across the hierarchy. In Pickup the constructor parameter is also named `type`, so the assignment has to be `this.type = type`. The switch can read the parameter directly. Besides Enemy, the Bullet class and anything else that reads `.delay` still need a look. I also have to check whether `delay` has real timing uses elsewhere that should keep it. A test should confirm that each pickup type still picks the same sprite column and applies the same effect, and that enemy bullets keep their kinds.